The parameter of `PdfSigner.isServiceAvailable` that takes an `AbaCliKPreferenceManager?` is called `pkgName`. The name suggests a package-name string, so callers passing named arguments are misled. The parameter should carry a name that says it is a preference manager, and the behavior should stay unchanged.

`isServiceAvailable` returns false early for a null account, a deleted account, or an account whose `typeEnum` is not remote. Its last parameter is an `AbaCliKPreferenceManager?` but is named `pkgName`. That name looks left over from an earlier signature. It does not match the type, and it makes call sites such as `pkgName = null` in `ExpenseUploadItemsHandlerNinja` read like a missing package string. Renaming it to `preferenceManager` fixes the misleading name without touching the type or the logic. Changing the type or removing the parameter would be a different change, since the rest of the method may still use it.

Kotlin named arguments are part of the call contract, so every caller that writes `pkgName =` has to be updated or it will no longer compile. I am changing the upload handler, and I still need to search the project for other named uses. Java callers use positional arguments through `@JvmStatic`, so they are unaffected. No new test is needed beyond confirming that the project compiles and that the existing availability checks keep behaving the same.